The bucket view holders look up their child views through an `R.id_2` resource class. The rest of the app uses the standard `R.id`. Bucket screens (grid items, empty state, details, collaborators and storage banners) should resolve their views from the normal generated ID class, so their lookups are consistent and keep working as resources evolve.

Right now the BucketGridItemViewHolder constructor calls findViewById with constants from `R.id_2`. That covers viewBucketGridItemView (used for both contentView and contentPreviewView), viewSelectionOverlay and viewContentStatusCheckBox. It is unclear why these IDs sit under `id_2` rather than the conventional `id` class. Any holder bound to that nonstandard class probably breaks, or resolves the wrong view, once the IDs live only in `R.id`. The fix is to point every lookup at `R.id` with the same names. I don't want to add an alias or keep `id_2` around, because that would keep two sources of truth.

The same pattern appears in the sibling holders: the file grid item, empty state, details, resource, title, collaborators and cloud-storage-exceeded holders. I'll update them together and probably search the project for any remaining `R.id_2` references. The fade transition setup stays as it is. A test should inflate each holder's layout and assert that every field is non-null and of the expected view type.